The class detail screen has several small, related bugs. Scrolling to the bottom of the comment list can request the same next page more than once. If loading a page fails, that page is skipped and loading stops for good. After replying to someone, the next comment is still sent as a reply to that person. Posting a comment can leave stale rows on screen while the list reloads. A failed post gives the user no feedback. Leaving the screen stops the video, and it does not start again on return. Each of these should behave as a user would expect.

Right now the scroll listener sees the last item is visible and `isLoading` is false, then posts a delayed load. It never sets `isLoading` before the delay, so each scroll event in that window queues another load. I set `isLoading = true` as soon as the condition is met. That makes the failure path matter. `onFail` only stops the refresh spinner, so `page` stays advanced and `isLoading` would stay true forever. When `page > 1` I step `page` back and clear `isLoading` so the next scroll retries the same page. I leave page 1 alone because that is the pull-to-refresh path. I should check whether the success path already resets `isLoading`. It probably does, since pagination worked before.

For comments, I reset `target_userId` to "0" right after calling `getJsonPublishComment()`. The request is probably built synchronously in that call, so the reset should not change the comment being sent, but I want to confirm that. On a successful post the code clears `dataCommenttById` without notifying the adapter, so the RecyclerView still holds positions for data that is gone. I call `notifyDataSetChanged()` right after the clear. `onError` is empty, so I show a "评论失败" toast there.

For playback, `onPause` calls `stopPlayback()`, and after that the video view can't simply resume, so I call `initPlayer()` again in `onResume`. I only do this when playback was really running. I record `playerStopped` as `mRlVip` being GONE, because a visible VIP overlay means the user isn't entitled to the video. Tests should cover four things: one load per bottom reach, a retry of the same page after a failure, a plain comment after a reply carrying target "0", and the video resuming after background only when the VIP layer is hidden.